The document repository interface describes several parameters wrongly, so anyone coding against it is misled. The boolean on viewing and checking out reads as an "append to a temp file" switch (and is named `transfer` in one overload), but it says whether the document gets locked. The no-Document check-in looks like it takes a DMS path, but it takes a path on the client machine. The new-document check-in flag reads as "stay locked", but it permits overwriting. `hasType` reads as a lookup by type name, but it checks an extension. Parameter names and docs should state the real meaning.

The interface itself has no behaviour. Its parameter names and javadoc are the only description callers get, and several of them describe the wrong thing. `viewDoc` and the two `checkOut` overloads take a boolean called `append` in two places and `transfer` in the third. The comment calls it "appended to a temp file", yet the flag decides whether the document is locked. The single-string `checkIn` promises a DMS path when it really wants a file path on the client machine. The two `checkInNew` overloads call their first argument `parentPath` and their boolean `locked`, but the path is where the document lands and the boolean allows overwriting an existing file there. `hasType(String docType)` suggests a lookup by name when it tests whether some type includes an extension. `getDocType(String s)` is simply vague.

I want the names to carry the meaning, so I'm renaming rather than only rewording the comments. A reader skimming signatures in an IDE sees `lock`, `overwrite`, `ext` and `documentPathOnClientMachine` without opening the javadoc. The `@see` reference on the first `checkOut` also names the other overload's parameter, so it has to follow the rename to `lock`. Otherwise it points at a name that no longer exists. Both `checkOut` overloads get the same `lock` description so they read consistently.

I'm not changing any types, return types, thrown exceptions or method order. Java parameter names aren't part of the signature, so existing callers and implementors still compile and run exactly as before. That is why I prefer this over new, clearer method names or an enum for the flag. Either of those would ripple into every implementation and caller for what is a documentation fix. The cost is that a positional boolean can still be passed the wrong way round. The rename only makes the intent visible.

Implementations of `DocRepository` probably still use the old names in their own parameters and comments. I still need to check them and bring them in line, and also confirm that each one actually behaves as the new docs say. For example, `hasType` should really match on extension, and the `checkInNew` boolean should gate overwriting rather than locking. If an implementation disagrees, that is a separate bug to raise, not something to paper over in the docs. The remote adapter and id allocator interfaces are getting the same kind of renaming alongside this, so the clarification stays consistent across those contracts.

A new unit test gains little here, since nothing executes differently. What's worth pinning down is that the project still builds against the interface. Where implementations are testable, checking out with the flag set should leave the document locked, and `checkInNew` with overwrite false should refuse an existing path.